The field on the game controller that holds the persisted game (money, date, names and the values array) is called `saveState`. It holds saved data, not a transient state, and the name confuses readers next to `systemData` and `saveCurrentState()`. Rename it to `saveData` everywhere so the naming says what the field holds.

In BaseForm, the getter and setter for the 0x60000 and 0x70000 id ranges read and write `data.saveState.values[12]` and `values[13]`. The 0x80000 case already reads `data.systemData.values[3]`. So the per-save slots sit behind a name that sounds like runtime state, while the system-wide ones are called "data". I'm renaming the field on the controller to `saveData`. A local alias or accessor would leave two names for the same object, so I'm not adding one.

This is only a rename. The indices, the `ui.setEnabled(value == 1)` call, and the `mapManager.refresh()` and `loop.refresh()` calls in the 0x60000 case stay as they are. Every user of the field has to change along with it: forms, entities, the game state, and the tests that set money and date and check them after a save and load, or check names. Comments that mention the old name, such as those on the ledger row and the day length, need updating too. A full compile will catch any reference I miss. The existing save/load round-trip tests should pass unchanged apart from the new field name.